The tab pager crashes when asked to switch to a tab index equal to its child count, and measuring it can crash if the current tab has no matching child view. Out-of-range indices should simply be ignored and measurement should proceed without throwing.

The guard in the tab-switching method rejects only indices strictly greater than getChildCount() or less than zero, so an index equal to the count slips through. currentTab gets set past the last child, and later getChildAt(currentTab) returns null. In the measure path, Intrinsics.checkNotNullExpressionValue then throws on that null view. The same throw can happen if currentTab goes stale, for example when children are removed after a valid selection or before any children exist. The fix is to make the bound exclusive with >= so an index equal to the count returns early without invoking the callback, as the existing comment says.

I also want measure to tolerate a null child. I will only call setCurrentTabView when the view is non-null rather than asserting, and still scrollTo(currentTab * tabWidth, 0) so scrolling behaves as before. I prefer this to clamping currentTab during measure, which would quietly change the selection. Tests should check that an index equal to the child count leaves currentTab unchanged and fires no callback, and that measuring with no children, or a stale currentTab, does not throw.